The bank verification screens no longer line up with the shared bank UI helpers. The row, section-label, note, logo-mark and text-style helpers must be reachable under fixed, predictable JVM method names so code built against those names keeps linking. The board font has to come from where the theme now exposes it, and the footer buttons must accept each button's click handler as it is now typed. Wanted: the whole bank flow builds and renders as before, and taps, labels, logos and the default board typeface behave unchanged.

Today the helpers in this file, BankRow, BankTextNote, BankSectionLabel, BankMark and boardText, are plain Kotlin functions. Each takes at least one Dp or TextUnit parameter: BankSectionLabel has gap, BankMark has size, and boardText has fontSize and lineHeight. Because those are inline value classes, Kotlin gives such functions JVM names with a suffix derived from the signature, so the name a JVM caller sees is not simply the function name. Anything that binds to these helpers by JVM symbol needs a name that does not shift. I plan to pin each one with @JvmName, using the exact symbol names those callers expect. The suffixed strings are unclear as names, but they are what must resolve, so I match them exactly rather than choosing cleaner ones.

boardText currently falls back to BoardFontFamily imported from the theme package. The theme now exposes the board font through the BoardFontKt facade, where getBoardFontFamily() returns a holder and the usable font family sits on its real property. So the import and the fallback both change to go through that path. The rule stays the same: a caller-supplied family wins, and otherwise the board font is used. In BankFooter, passing b.onClick directly as the VfAction onClick argument no longer fits the parameter type, so I wrap it in a lambda that calls invoke(). Enablement, loading and expandForText stay as they are.

The alternative the code itself suggests is to rename parameters or add overloads. That would not fix the JVM names, though, and overloads that differ only by value-class types would get suffixed JVM names of their own. The screens that call these helpers are being aligned separately to the parameter names this file declares: value and icon on BankRow, label and gap on BankSectionLabel, plus type, chevron, toggle, picked, open and nudge where rows are used. Those call sites still need a look for any remaining use of the old names such as title, text, topPadding or showChevron. One edge case is that @JvmName on a @Composable changes only the JVM symbol, while Kotlin call sites keep using the source name. Another is that boardText's fallback now depends on the holder's real never being null, which I should check in the theme.

Tests should confirm that the bank screens build against the renamed parameters and that the JVM methods resolve under the pinned names. They should also check that boardText with a null family yields the board font's family, and that tapping a footer button runs that button's own onClick exactly once.